The recompose lambdas in the UI package, MapActionsLambda among them, extend an unclear base type and return an unclear singleton as their result. They should use the standard Kotlin lambda base and the Kotlin unit value instead, so they are readable and interoperate with ordinary Kotlin code.

MapActionsLambda extends x3.j_2, implements w3.e_2, and returns k3.l_2.a from both branches of its kind switch. Both branches do the same thing: they compute B.v_2.V(flags | 1) and pass it to SharedFunctions.googleSignInRow. Many sibling classes follow the same pattern, including DriverSummaryLambda, DetailLambda, RouteSummaryLambda and FloatSetterLambda. Because of those names, a reader cannot tell these are ordinary Kotlin function objects returning Unit. I want each class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That is the same shape with clear types, and it beats adding a wrapper or alias.

The calls themselves, the flags | 1 recompose bit and the casts stay as they are. Only the base type and the return value change. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 2 to match i(Object, Object). Any code that compares results against k3.l_2.a probably needs a look too. A test should invoke i on each kind and assert two things: the result is Unit.INSTANCE, and the target composable receives the changed flags.